The task handlers in DispatchTask that fetch icon data for app entries and trash items name the same IconUtil reference differently in each branch, "item" in one and "icon" in another. The result-setting branch also declares a flags local that is never used. The handlers should read consistently and carry no dead locals. Behavior must stay exactly as it is today.

Today, task type 0 takes IconUtil.INSTANCE into a local called item and type 2 takes it into a local called icon. Both then call getIconData, and only when the result is non-null do they put it in getListIcon() and set the Ref.ObjectRef payload. Type 0 keys the cache by AppInfo.entryId and type 2 by AppTrashItem.appId. "item" is misleading because the reference is the utility, not the entry. "icon" suggests a drawable rather than the helper that produces base64. I'll name both iconUtil so the two branches read the same. I'm keeping the per-case locals instead of inlining IconUtil.INSTANCE twice, because one local per case is readable and each case is its own block, so no names clash.

In type 6, flags is assigned DetailAppActivity.NO_FLAGS and never read. setResult(216, intent) is the only effect, so I'll drop the local. Reading a static constant into an unused local probably has no side effect, but I should confirm NO_FLAGS is a plain constant. The null-guard semantics, the cache keys, and the early returns all stay the same. Other files in this change still need a look to confirm nothing relies on these names. A test should pin down that a null icon leaves both the cache and payload untouched, that a non-null one fills both under the right id, and that type 6 still sets result 216 with the intent.